The Epoxy data-binding models pass raw integers as variable ids to setVariable. Examples are 37 for text, 39 for textSize, 13 for fontOnDark and 38 for textColor in TitleTextBindingModel. Those numbers only stay right while the generated binding-resource ids keep their current values. Once a layout variable is added or renamed, the ids shift. A model then writes a value to the wrong variable or throws because the variable seems to be missing. I want every model to bind its variables by name, so that changes to layouts can no longer break binding without notice.

TitleTextBindingModel's setDataBindingVariables binds text, textSize, fontOnDark and textColor in that order. It uses the hard-coded ids 37, 39, 13 and 38, and a comment says these match what the messages name. The first setVariable call that returns false throws an IllegalStateException naming the attribute, and the variables after it stay unset. The partial rebind path compares against the previous model and calls setVariable with the same literals. Nothing ties these numbers to the variable names except that comment. The data-binding compiler assigns ids to all variable names across the app, so adding one variable anywhere can renumber the rest. The exception message names the right attribute while the id behind it has gone stale. That makes failures confusing, and some failures won't happen at all: they silently set whatever variable now holds that number.

I will use the generated BR constants: BR.text, BR.textSize, BR.fontOnDark and BR.textColor, with an import of jp.dengekibunko.app.BR next to the existing R import. The project already refers to layouts through R this way, so BR is the consistent choice. Looking ids up at runtime by string would be slower and would lose compile-time checking. With BR, a renamed variable becomes a compile error instead of a runtime surprise. Nothing else changes: the call order, the throw-on-first-missing behaviour, the null passed for fontOnDark and the equals-based diffing all stay as they are. I will shorten the comment so it no longer cites numbers.

This pattern repeats across many models. PageErrorBindingModel uses 38 for textColor, EmptyMessageFullHeightBindingModel uses 26 and 7 for message and colorOnDark, and BillingHistoryItemModel_ uses 9 for date. Each of them needs the same import and replacement. In every model the full bind and the partial rebind must use the same constant, because a mismatch would push values to different variables. BillingHistoryItemModel_ also binds itemTicket with 22. I still need to check whether that one should move to BR in this pass too, and the same goes for any other literal ids in models I haven't opened yet.

A test should inflate each model's layout, run a full bind, and check that every named variable received the model's value. It should also run a partial bind with one changed field and check that only that variable is updated.